The sonar screen's sessions dialog does not do what its buttons promise. Picking a saved session should load its stored readings into the screen, with the last point's depth and temperature shown, and deleting a session should remove it. Right now the dialog is wired to settings callbacks, so past sessions cannot be reviewed or cleaned up.

In this branch of FishingScreens the composer caches two Function1 callbacks, both built as SonarSettingsCallback over the model with selectors 0 and 1, plus a dismiss Function0. It then hands them with model.settings to IR.e, whose purpose is unclear. That is why the dialog's actions end up on settings handlers instead of session handling. I keep the remember pattern as it is, keyed on composer.j(model) and cached with j0, and keep the flags value 3072. I only change what gets constructed and called: SonarHandler(model, 0) and SonarHandler(model, 1), rendered by UiHelpers.SessionsDialog.

The real work is in the SonarHandler launch blocks. One loads a session's points through observeSession, parses the fish JSON with Gson, and fills viewModel.readings on the main dispatcher. The other passes the whole entity to SonarDao.insertSession, which runs the delete adapter. I still need to check that selector 0 and selector 1 land on the intended block and on the dialog's matching button. A test should pin down three things. Loading a session replaces the readings and sets depth and temp from the last point. An empty session leaves depth and temp unchanged. Deleting removes the row.